The price-text binding adapters in PriceTextBinding carry opaque single-letter names (a, b, c). Three public wrapper methods sit at the bottom of the class only to forward to them under the names the layouts call them by: setPriceText, setNeedToPayPrice and setReferrerIcon. The strike-through toggle on the price text also uses a bare magic number for the paint flag. This makes the class hard to read and easy to break when it is edited. Please make the adapters readable and self-describing, with one method per binding attribute. The visible behaviour of prices, strike-through and the referrer icon must stay exactly the same.

Right now each @BindingAdapter-annotated method has a meaningless name. The first handles "price" plus "isNewOrder", the second handles "needToPay", and the third handles "hasReferrer". Below them, setPriceText, setNeedToPayPrice and setReferrerIcon just delegate to a, b and c. So every adapter exists twice, and a reader has to jump around to see that setPriceText is really a. The strike-through is set with `| 16` and cleared with `& ~16`. That value is the STRIKE_THRU_TEXT_FLAG bit on android.graphics.Paint, but nothing in the code says so.

The clean fix is to give the annotated methods the descriptive names directly and drop the forwarding wrappers. I could instead move the annotations onto the wrappers and delete a/b/c, but that means the same thing with more churn. Renaming in place keeps each annotation, body and signature together in one place. The new names are exactly the names the wrappers had, so any caller that already uses setPriceText and the others keeps compiling. The methods stay public and static, and they gain nothing but the final modifier the annotated versions already carry. For the flag, I'll import android.graphics.Paint and use Paint.STRIKE_THRU_TEXT_FLAG in both the OR and the AND-NOT. TextPaint extends Paint, so the constant is the natural one to use, and it holds the same value, so the bit arithmetic doesn't change.

The risk is callers of the short names. Any generated binding code or hand-written call site that still references PriceTextBinding.a, b or c will stop compiling. I need to search the project and probably rebuild so data binding regenerates against the new names. The attribute names in the annotations don't change, so XML layouts are unaffected.

A test, likely a Robolectric one, should pin the behaviour down. Calling setPriceText with isNewOrder true should set the strike-through bit on tv.getPaint(). Calling it again with false should clear that bit and leave the other paint flags untouched. setReferrerIcon with false should leave all compound drawables null. setNeedToPayPrice should produce text that starts with the "\uffe5" currency prefix.